When the countdown view is restarted with new values before the previous countdown has finished, or is removed from the screen while it is still counting, the old per-second countdown keeps running in the background. It can then keep updating the digits, shake the view or fire the finish callback at the wrong time. A restart or a detach should stop any countdown already in progress.

Right now the view creates an anonymous CountDownTimer inside the ValueAnimator's onAnimationStart, ticking once per second for `progress` milliseconds. Nothing keeps a reference to that timer. The setup method cancels the leftover shake animation and clears it, but it cannot reach the timer. So when a new round starts, the old timer keeps ticking next to the new one. Both write digits, and the stale one can run its onFinish, which stops the shake, forces a 0 and invokes the callback early. Detaching the view has the same problem: the timer goes on running against a view that is no longer shown, and it holds the view until the timer ends.

I'll store the timer in a nullable countDownTimer field. I'll cancel it at three points: in the setup path next to the existing animation cancel, in onAnimationStart just before a replacement is assigned (in case the animator starts again without setup being called), and in a new onDetachedFromWindow override that calls super afterward. Cancelling a timer that has already finished or is null does no harm. Whether valueAnimator should also be cancelled on detach still needs a look. A test should restart the view mid-countdown and check that the callback fires only once, and that detaching stops both ticks and the callback.